The constructors of the expand/collapse animation classes take abbreviated or misleading parameter names: `v`, `fromH`, `adpt`, `lv`, `groupInf`, and a `childPosition` that actually holds a group position. This makes the code harder to read and invites mistakes. The parameters should carry the same clear names as the fields they set.

In `ExpandAnimation`, the constructor takes `v`, `fromH` and `toH`. It stores `fromH` as `fromHeight` and `toH - fromH` as `heightDelta`, then immediately applies `fromH` to the view's layout height. The sibling listeners have the same problem with `adpt`, `lv`, `groupInf` and `container`. `ExpandAnimationListener` is the worst case: it assigns a parameter called `childPosition` to `groupPosition`. These names are purely cosmetic, except that one is actively misleading. I'll rename each parameter to match its field and use `this.` where it now shadows the field.

Shadowing is the edge case to watch. In `ExpandAnimation`, `view.getLayoutParams()` and `view.requestLayout()` then refer to the parameter, not the field. Both are assigned the same object, so behaviour is unchanged. Every bare assignment to a field that a parameter now shadows, like `groupPosition = position`, must gain `this.`, or it turns into a self-assignment and the field stays unset. No call sites change, because only parameter names move. A test should confirm that the stored fields and the initial layout height still equal the arguments passed in.